The data-binding implementation classes for the pet weight, pet list, exchange record, home and notepad screens declare their refresh listeners, item bindings and item-binding conversion using short, unclear type names such as `c.g`, `c.e_2`, `l` and `d_2.a`. These are not the readable public types of the refresh-layout and binding-collection-adapter libraries. The code is hard to follow and will probably not build against those libraries' normal API. Every binding class should refer to the libraries' ordinary public listener, item-binding and conversion types, so the module compiles and a reader can see what each value is.

In the pet weight binding, `executeBindings` declares `viewModelRefreshListener` as `com.scwang.smart.refresh.layout.c.g` and `itemBindingValue` as `me.tatarka.bindingcollectionadapter2.l`. Under the `0x18` dirty mask it calls `setSmartRefreshListener` on `mboundView1`, passing that listener and a load-more argument cast to `c.e_2` and fixed at null. Under `0x1c` it calls `setAdapter` on `recyclerView` and wraps the item binding with `d_2.a(...)`. What these short names mean is unclear. From how they are used, they probably stand for the refresh listener, the load-more listener, the per-item binding callback, and a helper that turns that callback into an item binding.

The fix is to spell these out with the libraries' public types: `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, `me.tatarka.bindingcollectionadapter2.OnItemBind`, and `BindingCollectionAdapters.toItemBinding` for the conversion. I still need to check that these match the parameter types of the project's `setSmartRefreshListener` and `setAdapter` adapters. I also need to check that the view model fields they are read from, such as the refresh listener and item binding on `PetWeightMsgActivityVM`, are declared with the same types. If those fields still use the short names, the assignments will not compile.

I considered leaving the declarations alone and adding imports or aliases. Java has no type aliases, though, and the generated-style code uses fully qualified names throughout. The consistent option is to write the fully qualified public names directly, as the surrounding `com.evrator...BindingRecyclerViewAdapters` calls already do. Only the type names and the conversion call change. The dirty-flag masks, the order of calls, and the null `TypePool`, adapter, `ItemIds` and `ViewHolderFactory` arguments all stay as they are.

The same pattern appears in the pet list, exchange record, home fragment and notepad binding classes, and probably in other classes I have not opened yet. I should search the module for `c.g`, `c.e_2`, `bindingcollectionadapter2.l` and `d_2.a` so none are left behind. A mixed state would break the build or leave the code inconsistent.

The main edge case is the first binding pass when there is no view model. `itemBindingValue` stays null and goes into `toItemBinding`, and the refresh listener is passed as null. I need to confirm that `toItemBinding` accepts null, either returning null or doing nothing, the way the old helper presumably did. Otherwise `setAdapter` would throw before a view model is attached.

A test should bind each layout first with a null view model and then with a real one. It should check that no exception is thrown, that the recycler view gets an adapter showing the records list, that triggering a refresh calls the view model's `OnRefreshListener`, and that the explicitly null load-more listener is accepted. Beyond that, the main check is that the whole module compiles.